The background location service currently sends its fused location updates as a system-wide broadcast. The updates are only consumed inside the app, so they should stay in the app's own process. This keeps location data from leaking to other apps and matches how ProximityService now listens for broadcasts.

When BackgroundLocationService2 gets a location, it removes its own updates from mLocationManager. It then wraps the Location in an Intent with action ProximityService.FUSED_ACTION_LOCATION_UPDATE under the extra "FUSED_LOCATION_UPDATE" and calls Context.sendBroadcast. ProximityService is moving its receivers, mLocationBroadcastReceiver and the scan receiver, over to LocalBroadcastManager. After that, a global send would never reach them and location updates would silently stop arriving. The sender has to move too, so I switch to LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent and extra. ConnectionQueue gets the same treatment for its ACTION_SCAN_DISCONNECTED_DEVICE_FOUND broadcast.

I'll add the android.support.v4.content import. The support library is probably already a dependency, since NotificationCompat is imported. It's worth checking that no other receiver, such as a manifest-registered one or another component, still relies on the global FUSED_ACTION_LOCATION_UPDATE broadcast. A test should check that a location delivered to this service reaches ProximityService's receiver with the Location extra intact.